In the wallpaper search screen's toolbar menu, the 图片壁纸, 视频壁纸 and 设置壁纸 items do nothing when tapped. Only 搜索 navigates. Users expect each of these items to open the picture-wallpaper browser, the video-wallpaper list and the set-wallpaper screen respectively, so the menu is usable.

Right now onOptionsItemSelected in WallpaperSearchActivity matches on the item title. Only "搜索" starts an activity, which is WallpaperSearchActivity again. The other three titles fall through to super with a comment saying those screens are absent. Now that WallpaperOneActivity, VideoWallpaperOneActivity and PictureWallpaperActivity exist, I want each title to open its screen. I'll keep the existing style of independent title.equals checks and startActivity calls with an explicit Intent, matching the 搜索 branch, rather than rewriting the handler as a switch. Each branch still returns through super.onOptionsItemSelected as before.

WallpaperTwoActivity has the same gap for 视频壁纸 and 设置壁纸, so it needs the parallel edit. The image preview's set-wallpaper button and the banner actions also get wired up to these screens. A test should tap each menu title and check that the intent targets the expected activity class. It should also check that 搜索 still opens the search screen.